The article detail screen's code is full of misspelled and inconsistently cased names. There is a request-code constant called `FREASH`, fields like `mCancelEditCommment`, `mComfirmEditComment` and `flComentDetail`, a share helper called `wechar`, a method `httpSubmitReplayCommentContent`, and local variables in PascalCase such as `ShareView` and `CommentContent`. This makes the code hard to search and read, and the same typos are copied into the sibling comment-detail and dynamic-detail activities.

I'd like these names corrected and made consistent with normal Java naming. Nothing the user sees or does should change.

This activity shows an article in a WebView. It lets the user like it, share it to WeChat, WeChat Moments or QQ, post a comment, reply to one, and open a separate comment-detail screen with `startActivityForResult`. When that screen returns, `onActivityResult` checks the request code against `FREASH` and the result code against 232, then updates the comment count. All of this works. The trouble is only in the names: `FREASH`, `Commment` with three m's, `Comfirm`, `flComentDetail`, `wechar`, and "Replay" where "Reply" is meant. On top of that, local views and strings are named `ShareView`, `EditCommentView`, `EditReplyCommentView` and `CommentContent`, which look like type names. Anyone grepping for "confirm" or "reply" misses these, and the typos have spread by copy-paste into sibling activities.

The fix is a straight rename with no change in behaviour:
- `FREASH` becomes `REFRESH`.
- The dialog button fields become `mCancelEditComment`, `mConfirmEditComment`, `mCancelEditReplyComment` and `mConfirmEditReplyComment`.
- `flComentDetail` becomes `flCommentDetail`.
- `wechar` becomes `wechat`.
- The reply method becomes `httpSubmitReplyCommentContent`.
- The locals become lower camel case.

All of these are private fields, private methods or locals, so every reference lives inside this class. I can change the declaration and every use together without worrying about outside callers.

I'm deliberately not renaming `DyanmicComentAdapter` or `DyanmicComent`, even though they carry the same kind of typo. They are types declared elsewhere, so renaming them means moving files and touching every importer. That is a larger, separate change, and folding it in here would blur a purely local cleanup. I'm also leaving the layout and view IDs (`R.id.fl_comment_details`, `R.id.tv_comment_confirm` and the rest) as they are, because they are already spelled correctly. String literals stay too: the "id" and "num" extras, the toast text and the debug log tag.

Some values have to stay exactly the same. `REFRESH` keeps the value 100, so the request code passed when opening the comment-detail screen still matches the check in `onActivityResult`. The 232 result code is untouched. Both the call and the check must use the renamed constant, otherwise the refresh path silently breaks. For `wechat`, every `init()` and `share()` call in both WeChat click handlers has to follow the field rename. The share types 0 and 1 stay as they are. In the confirm-comment handler, the length checks (under 5 rejected, 500 or more rejected) must read the renamed `commentContent` in every branch and still pass it to `httpSubmitCommentContent`.

The same misspellings appear in the comment-detail activity (the edit/reply dialog fields and the inflated view locals) and in the dynamic-detail activity (`wechar` and `ShareView`). I'll fix those in the same pass so the three screens stay consistent. In the dynamic-detail date formatting, the array named `b` can become something descriptive while I'm there. It's probably worth one more search across the project for leftover `wechar`, `Comfirm` or `Commment` spellings in other activities.

Since nothing changes at runtime, the main check is that the project compiles, which catches any missed reference. A useful regression check is the comment-detail round trip: open it from the article screen, return with a count, and confirm the count label updates. That proves the request-code constant still lines up. I'd also tap the cancel and confirm buttons on both comment dialogs and each share target, to make sure every listener is still attached to the right view.